The contest "plain" comics list still inflates the old detail row through the view-binding inflater. Its row views, ad gating and click reporting no longer match the contest row layout and the app-wide flags that the other contest adapters use. The list should show the same contest row as the My Comics and ranking lists, with its position text in the matching slot. The native ad on the fourth row should stay hidden for premium users. Row clicks should carry the kind the receiving handler expects, so a tap opens the right thing instead of being routed as the other adapter's kind.

Today `onCreateViewHolder` inflates `R.layout.detail_item` through `ViewBindingInflater.inflate` and casts the result to `DetailItemBinding`. Binding then reads `tvPosition`, `secondImage`, `firstImage` and `thirdImage`. The fourth row (position 3) requests a native ad unless `AppApplication.adsDisabled` is set. Every row's click listener reports the bind-time position with kind 1. The sibling adapter reports kind 0, and the comment says so.

The contest screens are moving to a single row layout, `contest_item_list`, inflated with data binding. Its generated binding uses slot names: `fourthText`, `secondText`, `firstImage`, `thirdImage` and so on. The ranking adapter and the My Comics adapter move to the same names in the same step. I use `DataBindingUtil.inflate` typed to the binding class and drop the cast. That gives no compile-time check that the layout really is a data-binding layout; like the cast, a mismatch would still only fail at runtime. `tvPosition` becomes `fourthText`. The three image references keep their names, so I assume the new layout exposes them with the same roles; the layout still needs a look to confirm that. The ad gate switches to `AppApplication.isPremium`, which the My Comics adapter and the activity handler also use now, so all ad decisions read one flag. I also add the `contest.ContestViewModel` import that the sibling adapters get. Nothing in this adapter references it yet.

The click-kind change is the subtle part. This adapter moves from kind 1 to kind 0, and the My Comics adapter moves from 0 to 1 at the same time. In the My Comics handler, kind 0 is the comic-open path with analytics and the interstitial logic. So the two values are swapped as a pair, and the comment is updated to match. Changing only one side would route both adapters to the same branch. The listener still captures the bind-time `position`, so the existing caveat about inserts without a rebind still applies. The ad is still requested on every bind of row 3 and still depends on `keyAdsManager` being set by `setItems` first.

A test should inflate a row and check that `fourthText` shows the position. It should check that row 3 shows no ad when the user is premium. It should also check that a row click reaches the handler with kind 0 and the right position.